The restart lambdas that re-invoke the video list screen's composables each read `VideoContentListScreenKt.LocalVideoContentListViewModel` into an unused local before calling the composable. The read does nothing useful and clutters every call site. Drop it everywhere while keeping the recomposition calls unchanged.

Before calling `VideoContentListScreen` with `updateChangedFlags(this.changed | 1)`, `VideoContentListContent.invoke` reads `LocalVideoContentListViewModel` into a local that nothing uses. Some sibling lambdas explain this read with a comment: it makes sure the screen's file class is initialised. A call to any static method on `VideoContentListScreenKt` already forces that class to load, so the read adds nothing. Only the `CallbackInvoker` case 7 and the `StateReadLambda` cases make no call into that class, and there the local is simply unused.

I am removing the read and the now-unused `ProvidableCompositionLocal` import, and doing the same across the sibling lambdas so they match. I am not replacing it with any other warm-up. Where an import of `VideoContentListScreenKt` or `LiveContentListScreenKt` existed only for that field, it goes too. The composable arguments and flag handling stay exactly as they are. A test should check that restarting the screen still recomposes with bit 0 set and the same arguments.